The app checks Wi-Fi state through two separate helpers. The work-Wi-Fi selection screen and the phone Wi-Fi connect screen should use one shared network utility for their Wi-Fi checks. That utility should decide whether the phone is on Wi-Fi, whether that Wi-Fi is a 5 GHz network, and what the current SSID is, so every screen gives the same answers.

Today the click handler in SelectWorkWifiActivity builds a bundle with the locker id and the list tag. It then computes two booleans, phoneWifi and installedWifi, from WifiHelper.isPhoneWifi and WifiHelper.isInstalledWifi before switching on the clicked view. PhoneWifiConnectActivity also goes through WifiHelper, in its case to read the SSID it shows in loadWifiSsid. I want these checks to come from the shared network utility, not a second helper that can drift from it. I am not keeping the old call names around as thin wrappers, because that would leave two entry points for the same question.

In the new mapping, phoneWifi means "connected to Wi-Fi" and installedWifi means "the current Wi-Fi is 5 GHz". I keep the variable names so the branches that read them in the switch stay untouched. I still need to check that those branches expect exactly these meanings. The edge cases are having no Wi-Fi at all, where the 5 GHz check should probably come back false, and an SSID that cannot be read. Other WifiHelper callers probably need the same swap. A test should pin down both booleans for a disconnected phone, a 2.4 GHz network and a 5 GHz network, plus the SSID shown on the connect screen.